The premium photo book test still treats a broken order as the expected outcome. It checks that when a page cannot be typeset, not every print image uploads, a retry alert appears, and payment never opens. We want the opposite pinned down: ordering a premium book should typeset and upload every page, open the web payment, pass it the session and order, and end in Home's order history with the order paid and the book ordered. The tests also leave their screens open, so loads and app-wide event subscriptions leak into later tests.

Today the test class keeps its own private helpers: `idle`, `createBook`, and a private `waitFor` at the bottom. `createBook` seeds 23 photos, drives the editor and the add-photo picker, and waits for a result intent. The order test picks the first size and starts `TypesettingImageUploadService`. It then checks that the order is "created", waits for an alert, and asserts that no started activity is `PremiumPaymentActivity`. That test describes a failure mode, a slot the layout left empty, as correct behaviour. Once typesetting handles every page (probably fixed in the service or layout code elsewhere), that test becomes wrong, so I am replacing it rather than adjusting it.

The new test should follow the whole happy path. First, every page gets a print image: the count of `PremiumImage` rows for the newest order equals `book.getLayouts().size`. Second, the screen starts `PremiumPaymentActivity`, so I wait up to 120 seconds for that intent, because typesetting 22 pages is slow. Third, the payment `WebView` loads `CalvalioConstants.Urls.PREMIUM_PAYMENT_URL`. When I call `onPageFinished` myself, the view should then load the `calvalioPremiumOrderFlow` javascript call with the current session token and the order's objectId. Fourth, the order stays "created" until the stub payment site is told it was paid. After that, the `CalvalioAppPremium` JS interface's `orderSuccess` and `finishWeb` should start `HomeActivity` with `KEY_IS_REDIRECT_TO_ORDER_HISTORY` set. Finally, a re-fetch should show the order "paid" and the `PremiumPhotoBook` row "ordered". Robolectric does not create manifest providers on its own, so the Facebook init provider has to be set up before the payment activity starts.

I am moving the book-creation, saved-book extraction, ordering and order-query steps out of the class into internal top-level functions. The order-history tests probably want to reach a paid premium order the same way, and copying thirty lines of editor and picker driving into another file would drift. `createBook`'s extras-scanning code was duplicated in two tests, so it becomes an extension on the editor. The measure/layout/click loop over the photo grid is the same loop the plain photo book test carried. I am switching both to the shared testing helper for tapping grid items instead of keeping two copies.

The leak matters because the event bus is app-wide. Editors, pickers and preview screens that stay resumed after a test keep their subscriptions and background loads, and the next test's events can land on them. Each helper that builds an activity therefore takes a list of opened controllers and adds every activity it builds. An `@After` method then pauses, stops and destroys them in reverse order, so children close before the screens that started them. The helpers take the list as a parameter rather than a global, so each test class owns its own cleanup.

One edge case is the service lookup. `nextStartedService` can return other services first, so the wait filters by class name, just as the payment wait filters started activities. The order lookup sorts by `createdAt` descending and takes the first, so a leftover order cannot be picked by mistake. The status checks re-fetch the order rather than trusting the cached object.

Unused imports go: `ParseACL`, `ParseFile`, `JSONObject`, `File`, `thread`, `View` and `assertNotEquals`. New imports come in for the controller type, the payment and home activities, the JS interface, `StubControl` and `getLayouts`. The preview test only needs to register its controller and use the shared helpers. Its behaviour stays the same.